The annotation and policy implementation classes cast values to the type the getter already returns, on the relation and owner getters that return a field after the null and read-access checks. These casts are redundant now. They clutter the code and trigger redundant-cast warnings. Remove them without changing behavior.

In MModePortAnnotationImpl, the internal getter for the mode group checks _modeGroup1190793519 for null and read access. It then returns the field cast to MIModeDeclarationGroupPrototypeARRef. The owner getter does the same with _mdfElementOwner and MIPortPrototype. Removing these casts only compiles if the fields are declared with the returned types, or a subtype of them. So the field declarations probably were, or are being, narrowed to those types. I need to check that before I drop anything. If a field is still declared as a broader type, removing the cast breaks compilation.

The same pattern repeats across the sibling classes: the delegated, trigger, sender-receiver, calibration, client-server, parameter and NV data annotations, plus MPortPrototypePropsImpl and MBswModeReceiverPolicyImpl. I'll handle them all together so the code stays uniform. Runtime behavior stays the same. The null and access checks are unchanged, and any mismatched type would now fail at compile time rather than as a ClassCastException. The existing getter tests should keep passing, and a clean compile with no redundant-cast warnings is the main check.